In the shared Scene base class, the second finger's last position during two-finger gestures is stored in fields named rotZ and zoomLevel. Those names suggest a rotation and a zoom value, which misleads anyone reading or changing the gesture code in the scenes that use them. The fields should be renamed for what they hold, with no change in behaviour.

Scene declares touchX, touchY, rotX, rotY, rotZ, zoomLevel and the other gesture floats. The comment above them already says that rotZ and zoomLevel hold the second pointer. In OrbitCameraScreen, OrbitTouchBoardScene, CastleScene and OrbitScene, these two fields are set from getX(1)/getY(1) on pointer-down. On each two-finger move they are used as the baseline for that finger's delta and for the 4x length comparison, then reset to the new position. They never hold a Z rotation or a zoom level, so several subclasses carry their own comment to explain them.

I'll rename them to pointer2X and pointer2Y, which pairs clearly with rotX/rotY for the first pointer. Renaming rotX/rotY as well would touch far more code, so I'm leaving them. Every read and write in the four scenes has to change in the same step, including the comments that mention the old names. It is also worth grepping the project for other subclasses or uses I might miss. Behaviour stays the same, so the existing pinch and pan behaviour is the thing to check. A build that compiles with no leftover references to rotZ or zoomLevel is the main check.